The analytics helper that the activities call with an action name plus a category and a label is named `trackScreen`. The name says "screen view", but many calls describe actions such as confirming a seat change or showing a summary. This misleads people reading the tracking code and makes it unclear what is being reported.

The wanted outcome is a helper whose name says it records a custom event, used consistently in every activity that calls it today. Every call must keep sending exactly the same action, category and label as it does now, so the reported analytics data stays unchanged.

In this seat selection activity, many tracking points call `trackScreen` with three strings: an action, a category and a label. Examples are "Modificar asiento ida" with "Funnel" and "Servicios adicionales", or "Confirmacion modificar asiento" with "Proceso cambio billetes" and "Cambio asiento poscompra". The label depends on the tracking model's flags, such as `getChangeFromAditionalService`, `getChangeFromPostPurchase`, the booking mode and the direction. Beside these calls sit separate `logEvent` calls that send named events like "change_seats_tickets_process" or "interaction" with parameter objects built by `analytics`.

The trouble is the name. Many of these triples are actions rather than screens: confirming, showing a summary, choosing the outgoing or return leg. Calling them `trackScreen` makes readers think they produce screen-view hits. I want the helper renamed to `logCustomEvent` so the name matches what the three-string call records. This is a rename only. The arguments and the branching that picks them stay as they are.

I'm not adding a new helper next to the old one, and I'm not keeping `trackScreen` as a deprecated alias that forwards to the new name. Keeping both would leave two names for one thing, and new code would keep using the misleading one. I'm also not folding these calls into `logEvent`. That method takes an event name and a built parameter object, which is a different shape. Merging them would change what analytics receives, and the goal is to keep the reported data the same.

The rename has to reach every caller. This activity extends `DetailsActivity`. Other activities extend `SelectorStationActivity` or `DorreFenActivity`, and some of those use `sendEvent` rather than `logEvent` for named events. So the method is probably declared once in a shared base class, but I still need to check where `trackScreen` is actually defined and rename it there. Then I need to update departure station selection, access data, additional services and any other callers. If the old name is removed and one call site is missed, the build fails, which at least makes misses easy to find. A plain text search for `trackScreen` across the project is still worth doing, in case a caller reaches it through a subclass or a presenter.

I have to keep the branch order exactly as it is. In the seat action handler and in the "Resumen modificar ida/vuelta" summary blocks, the additional-services check comes before the post-purchase check, and a comment states that this precedence is intended. In the gross price confirmation, the non-post-purchase change-ticket case reports "Funnel" and "Servicios adicionales" rather than "Cambio asiento". That is odd, but it is existing behaviour and outside this rename. I also need to keep each `logEvent` call in the same place relative to its tracking call, so the order in which events fire does not change.

A test should check that each path still emits the same action, category and label triple through the renamed method. The cases to cover are: outgoing and return leg labels; change-ticket mode with ingoing and outgoing directions, with and without post-purchase; the additional-services flag taking precedence over post-purchase in the action and summary handlers; and both confirmation modes. A spy or fake analytics layer on the base class is probably the easiest way to capture these calls. The test should also assert that the "change_seats_tickets_process" events still fire with their "03" and "04" step names.